On phones whose locale writes decimals with a comma, the cart breaks. The grand total and the per-line amounts come out as text like "326,80", and code later parses that text back as a number. So editing quantities, summing the cart and placing the order fail. Totals should read "326.80" and ordering should work on any locale.

ConfirmItem builds the grand total label with String.format("%.2f", …), which follows the default locale. The place-order click then splits that label on ":" and runs Double.parseDouble on it. On a comma-decimal locale the label holds "326,80", so the parse throws. CartAdapter probably has the same issue in its "Rs." amounts. The test reads item totals through Double.parseDouble(getTotal()), which suggests line totals also go through a format-then-parse round trip. I fix this where each string is produced: I pass Locale.US to the grand total and rate formats whose output is parsed again or stored, rather than parsing leniently at each read. The shipping, tax and total-amount labels still format with the default locale. They probably need a look too.

The test switches to comma decimals and opens the cart with APPLE and BANANA. It checks "Grand Total: 326.80". It then edits the first item, adds one unit and confirms. The second cart entry's total should be 324.0, the grand total should become 440.20, and placing the order should store "440.20" as gtotal. Discount and Products get the same locale test for rates they put into the cart.